The dialog factory that builds EditableSearchDialog implements and accepts provider types with unclear names, d_2 and g_2 from the Oe package, instead of Dagger's standard Factory and javax.inject Provider. The other DI factories and the app component are moving to the standard types. If this factory does not move too, its create() no longer accepts what the component passes, and the graph fails to build. The factory should expose and accept the standard interfaces. It should still build a new dialog on every get() from its nine injected sources, with no change in behaviour.

Today EditableSearchDialogFactory implements d_2<EditableSearchDialog> and holds nine final g_2 fields: context, OpenReturnJourneyView, DateFormatter, DateTimeService, Navigator, DateRangeFactory, TypesPassengerSelectorModal, PromotionalCodeModalDialog and AnalyticsTracker. The constructor is private and only stores them. The static create() forwards to it. Per the class comment, no instance is cached, and each get() yields a new dialog built from the sources at that moment.

The need comes from the rest of the DI layer. DateFormatterFactory and ReviewsDialogFactory are switching to dagger.internal.Factory and javax.inject.Provider. DaggerAppComponent is retyping its provider fields as Provider<...>. The component is probably what calls EditableSearchDialogFactory.create(). Once its fields are Provider, passing them into a method that expects g_2 will not compile unless each one is wrapped. So this class has to take the same types. The meaning of d_2 and g_2 is unclear, and that is a further reason to use the well-known interfaces.

The smallest correct move is a type swap. The imports become Factory and Provider. The implements clause, all nine field types, the constructor parameters and the create() parameters change to match. The code itself suggests an alternative: keep g_2 and adapt at the call site with method references, the way the component already binds navigatorProvider through NavigatorProvider.getInstance()::get. That would spread adapter noise across every call site and keep the unclear types alive, so I am not doing it. Parameter order and names stay as they are. That includes the misleading ones, such as searchParamsProvider holding a DateFormatter, tokenProvider holding DateTimeService and fareProvider holding AnalyticsTracker. Renaming them is a separate concern and would make this change harder to review.

The edge case to check is the get() body and any static helper that reads the providers. Provider exposes get(), so calls like contextProvider.get() keep compiling only if g_2's accessor was also named get. If it used another name, each read has to change. ReviewsDialogFactory also replaces a null check, f_2.e, with Preconditions.checkNotNullFromProvides. I still need to look at whether this factory calls f_2 anywhere; if it does, that call moves the same way. The construction of EditableSearchDialog itself, and the fact that each get() builds a new dialog, should stay untouched.

Beyond this file, every caller of EditableSearchDialogFactory.create() has to pass Provider instances. That is probably only the generated component, but it needs a look. Once the last user of the Oe types is gone, the Oe package may be removable, but that depends on the files not in this set. The dagger and javax.inject artifacts must already be on the compile classpath. DateFormatterFactory importing them suggests they are, but the build file is worth confirming.

A test should construct the factory through create() with nine simple Provider instances, such as lambdas that return stubs, and use it as a Factory<EditableSearchDialog>. It should check three things. The providers are not read when create() is called. Each get() reads them and returns a non-null dialog. Two get() calls return distinct instances, which matches the comment that no instance is kept. Compiling the full component is the other guard, because it catches any call site still passing the old types.